The page-level reaction handler still depends on the old reaction model's Channel and Reaction types. The rest of the reaction layer, including GlobalReaction and PermissionRequester, is moving to the app's own channel types. PageReaction needs to follow so the module compiles and permission-gated reactions keep routing correctly.

PageReaction extends GlobalReaction and overrides routeReaction. It also has a private handleRequest. Both take a Reaction from the old reaction model package, and routeReaction decides whether to run a reaction immediately by checking getPermission() for null. GlobalReaction now keeps its reactions as ChannelEndpoint and dispatches with that type. PermissionRequester.request and handleResult now accept a ChannelEndpoint and read its getPermissions(). So the old signatures no longer match the abstract method, and PageReaction cannot pass its reaction on to the requester. I will switch the imports to app.channel.Channel and ChannelEndpoint, retype both methods, and use getPermissions() for the null check.

The flow stays the same: the channel is cleaned by name before the request, and a grant replays the message through replayEvent. It is worth checking whether getPermissions() can return an empty collection rather than null. If it can, those reactions would go through the permission path. A test should cover one reaction with no permissions, which runs immediately. It should also cover a gated reaction that is replayed once granted.